Several Robolectric job tests each carry their own copy of the same setup: a private helper that POSTs to the stub backend with the signed-in user's token, and another that books a trip starting 20 minutes ago and starts it with a start-of-trip inspection. The end-trip test, the damage-report test and the car-access test differ only in the car and the trip length. These copies drift and clutter each test. The tests should share one way to put a started trip in place, and should keep covering the same flows with the same cars and durations.

Today the end-trip job test defines a private `post(session, path, body)` that builds an OkHttp request against `localhost` on `AppBackend.PORT` with a Bearer header from `session.getUserToken()`. It also defines a private `startedTrip(session)` that books car c2001 with card1001, from 20 minutes ago until an hour after that start, and then posts a START_OF_TRIP inspection. The damage-report test holds the same pair for c2002 with a two-hour trip. The car-access test writes the same booking and inspection inline for c2002 over two hours. `TripSignIn` already has a `trip(session, tripId)` GET helper built the same way, so it is the natural place for the POST and the started-trip setup.

I am moving `post` into `TripSignIn` as a public function. I am also adding `startedTrip(session, carId, seconds: Long)` there, which keeps the 20-minute back-dating, the seconds truncation and the fixed card1001, and returns the trip id. In this test both call sites become `TripSignIn.startedTrip(session, "c2001", 3600)`, which matches the old one-hour length exactly. I considered a shared base test class, but the tests already lean on the `TripSignIn` object for `asUser`, `trip` and `waitFor`, so extending that object fits the existing pattern better than adding inheritance.

After the move, this file's imports of `SessionManager`, the OkHttp types, `JSONObject`, `Instant` and `ChronoUnit` are no longer used and can go. `AppBackend` is still used for the port elsewhere, and `JsonConfig` is still used for parsing the trip, so those imports stay. In the damage-report test, `JSONObject` is probably still used elsewhere, so I keep that import there. The car-access test also has a reflective `backendCar` helper that reads the stub server's store. It becomes `AppBackend.car(server, id)`, which I need to add alongside this work.

One edge case is the duration type. The parameter is a `Long`, and the integer literals 3600 and `2 * 3600` convert to it implicitly as constants, so the calls compile without an `L` suffix. Another is clock behaviour. The helper still computes the start from `Instant.now()` at call time, so the end-trip test still sees a trip that ends within the hour. Its suggestion flow depends on that.

No new test is needed. The existing tests pin the behaviour. `suggestedEndEndsTheTrip` and `untickedChecklistKeepsTheTripGoing` must still pass against a trip started through the shared helper. The damage-report and car-access tests must do the same with c2002 over two hours. If any of them now fails, the extracted helper differs from the old copies.